Kotlin callers of the SDK's app-state utilities still reach them through `Apps.getApplication()`-style Java getter calls. These read poorly from Kotlin. Kotlin code should reach the current application, the current activity and stage listener registration directly by name. Java callers, such as the Robolectric stage-tracking test, must keep working through `Apps`.

Here `BaseUiConfig` seeds its `context` property from `Apps.getApplication().localize()`. The setter localizes every assigned value, so reads never return a raw context. The same `Apps.getApplication()` and `Apps.getActivity()` calls appear in XServiceManager, RNRouter, CloudInitializer, Protocols and RNInstanceCache. The util package now exposes `application`, `activity` and `registerOnStageChangedListener` as top-level Kotlin members, so I switch the import from `Apps` to `application` and read it directly. The localize step on the default value stays exactly as it is.

I go with package-level imports rather than a Kotlin `Apps.application` property. Those read naturally at each call site, and the new stage-tracking test shows that `Apps` keeps its Java-facing statics. Other call sites across the SDK need the same sweep. Each must still compile against the new names, including `XConfig.oversea` replacing `getOversea()`. I also want to confirm that `application` is ready by the time `BaseUiConfig` is first built, as `Apps.getApplication()` was. The test pins down top-activity tracking and the true/false stage transitions.